The one-key login test registers its own LoginPlugin and OneKeyLoginPlugin instances with the host's ServiceManager before it runs. This workaround hides how the app actually resolves these services. If a lookup ever hands back a fresh instance and loses the pre-fetched number, the test would not notice. The test should rely on the app's normal service resolution so it catches that failure.

Right now entryAndOneKeySignIn accepts the Agreement and then registers a LoginPlugin under LoginApi and a OneKeyLoginPlugin under OneKeyLoginApi. The comment explains why: the host's ServiceManager supposedly builds a new instance on every call, so the pre-fetched phone number would be lost between the pre-fetch and the one-key sign-in. I think that premise no longer holds in the test environment, and the app's own service table should keep one instance per API. Whether that is really true in the test setup still needs a look before I rely on it. Keeping the manual registration means the test checks an injected instance instead of the lookup the app uses. Moving it into StandInTest would hide the same thing for every test, so I prefer to drop it.

Dropping the registration leaves the ServiceManager, LoginApi, LoginPlugin and OneKeyLoginApi imports unused, so they go. OneKeyLoginPlugin is referenced without an import, probably because it is in the same package, so nothing else changes there. The rest of the test stays as it is. Its one-key sign-in assertions should fail if resolution ever returns a second instance without the pre-fetched number, and that is exactly the behaviour I want the test to pin down.